The terrain map storage code and some of its neighbours are cluttered with noise: casts to the type a value already has, explicit float casts on arithmetic that is already float, locals that are declared only to be returned on the next line, and a getter call whose result is thrown away. These trip compiler and IDE warnings and make it harder to see what each method actually does. I want this code tidied so that every statement carries meaning. Nothing should change in behaviour: the same entries created and saved, and the same translations and heights computed.

In the store, the texture and scene-object lookups fall back to creating an entry when none is found, save it, and return it. Along the way `entry` is cast to `TextureMapEntry` or `SceneObjectMapEntry` when passed to the save call, and the scene-object one is cast again on return. The scene-object method returns `entry` as `SceneObjectMapEntry`, so the local should already have that type, and the casts do nothing. I still want to confirm each local's declared type before dropping them. `createTextureEntry`, `createSceneObjectEntry` and `createMapDataEntry` each assign to a temporary and immediately return it, so they can just return the expression. The other files have the same patterns: a `TextureMapEntry` local initialised to null only to be assigned later, an image read into a local and returned, `loadMap` building a null local to return, and a bare `meshData.getTerraBlockMesh()` call whose result is discarded.

The float casts need more care than the rest. `mapNode.getLocalTranslation().x` is assigned from `tm.findUnscaledMapTranslation(x)` times `tm.getScale().x`. If that method returned double, removing the cast would stop the code compiling, so it must return float or an integer type. In the integer case, Java promotes the operand to float before multiplying, so the result is bit-for-bit the same. The same holds in the scene-object action for the key coordinates, for the sum divided by the step scale, and for `getHeightValue(hx,hy)-1` times the step scale. That sum is already float, and the `(int)` truncation for `hx`/`hy` stays in place.

A test should fix, for a few map coordinates, the map node's x and z translations and the placed objects' heights, and check they match before and after. It should also check that a missing texture or scene-object entry is still generated and saved. Finally, `createMapDataEntry` should still throw its IOException when size is not mapsize*mapsize and otherwise allocate size*4 bytes.